In the bad-deal report plugin, the listener registration is cluttered with explicit casts on getControl results for the material, material group, inspection org and business type pickers. The casts add noise without adding safety. The wanted outcome is the same registration behaviour with cleaner, easier-to-read code, consistent with the matching quality-report plugin.

In registerListener, each of matsearch, matgrp, org and biztype is fetched with this.getView().getControl(...) and cast to BasedataEdit before being null-checked and given addBeforeF7SelectListener(this). These casts are probably redundant because getControl appears to be generic and infer its return type from the assignment target. The same cleanup is being done in the sibling InsQuaRptCommonPlugin and in a helper, so it makes sense to keep this class in line with them. I only drop the casts. The null checks and listener wiring stay as they are, and the Tab listener and the "pre"/"next" click listeners in this method are not touched.

One edge case does not change. If a control with that key exists but is not a BasedataEdit, the code still fails with a ClassCastException at the assignment, because the inferred cast is still there. The null guard still covers forms that lack the field. Nothing else needs to change. The check that matters is that the class compiles, and a quick run of the report should show the F7 listeners still fire for all four fields.